Coroutine bodies across the app rethrow failed resume results through a local helper class, ResultUtils, in the unnamed package. Some call sites use throwOnFailure, others checkResult or throwIfFailure. Every site should use the standard Kotlin standard-library call instead, so the behaviour is uniform.

In LoadEventCoroutine.invokeSuspend, the body first calls ResultUtils.throwOnFailure(obj) so that a failure in the resume value is rethrown before NotificationsViewContract.Event.Load is sent. After that it returns Unit. The helper is a project-local copy of what kotlin.ResultKt.throwOnFailure already provides. Other files name it differently (checkResult, throwIfFailure), which is confusing and probably drifts. Keeping the helper and only renaming its methods would still leave a duplicate of the stdlib to maintain. So I point every site at ResultKt.throwOnFailure directly.

Here that means swapping the unnamed.ResultUtils import for kotlin.ResultKt and changing the one call. The send-after-check order stays the same. The same swap applies in the channelsEdition, homeMenu, homeEdition, changePassword, rss, login and common interactors. It also applies to the unnamed-package classes, which need an explicit import. Whether ResultUtils can then be deleted still needs a look at the remaining callers. A test should pin down that a failed resume value throws and no Load event is sent, while a success sends Load exactly once.